In the well-known-companies list, a row whose company has no property list keeps showing the property labels left over from an earlier company in the recycled view. Such rows should show no labels, so each row reflects only its own company.

In the adapter's convert logic, the company-property labels in the ZFlowLayout (R.id.zfLabel) are rebuilt through initLabelZFlowLayout only when companyBean.getCompanyPropertys() is non-null. When it is null, nothing touches the layout. Because BaseQuickAdapter recycles item views, the flow layout keeps whatever labels the previous binding put there, so a company without properties shows someone else's tags.

The fix I want is for the null case to clear the layout. Rather than duplicating clearing logic, I call initLabelZFlowLayout with an empty ArrayList and the same item_label_f6f6f6 layout. This probably relies on initLabelZFlowLayout removing existing child views before adding new ones, which I still need to confirm. If it does not, even non-null lists would stack labels. ArrayList may need an import. I also update the comment to say a null list leaves no labels. A test should bind a company with properties, then rebind the same holder with a null list and check that the flow layout is empty.